In AccountActivity, the popup placement code passes a bare 0 as the gravity argument to showAtLocation, and the comment above it talks about "Gravity 0". Anyone reading it has to know that 0 means "no gravity", i.e. absolute screen coordinates. Related popup code elsewhere has similar bare literals. The calls should say what they mean, and on-screen placement must not change.

Today the popup helper takes the anchor's on-screen location. It builds y as the anchor's bottom edge. For flags 1, 2 and 3 it subtracts 210, 315 or 417 from x. For flag 4 it pins x at 90. Any other flag shows nothing. Every call passes the literal 0 as gravity, which PopupWindow reads as absolute screen pixels. The behaviour is correct, but the magic number hides that intent. The comment explains it in terms of "Gravity 0", which ties the reader to the numeric value rather than a name.

I'll replace each 0 with Gravity.NO_GRAVITY, which has the value 0, so placement is identical. I'll also import android.view.Gravity and reword the comment to use the constant's name. I considered Gravity.TOP or Gravity.START, but those are not zero and would change the popup's reference point, so NO_GRAVITY is the only faithful choice. The fixed offsets and the flag mapping stay exactly as they are.

The same cleanup goes into the registration screen, where the popup background uses ColorDrawable(0x00000000). That becomes Color.TRANSPARENT, which needs the Color import there. Nothing else needs to change. A test, if added, should only confirm that each flag still shows the popup at the same x and y as before, and that an unknown flag shows nothing.